The player stats source still leans on a helper from the bracket module to read the server's return code, and it treats the payload as untyped, casting it to the stats entity by hand. The uclfantasy module should handle this feed with its own response utilities and a properly typed payload, and it should match the error-reporting style used elsewhere. Behaviour must stay the same: only a return value of 1 succeeds.

Today `PlayerStatsDataSourceImpl` wraps the `safeApiCall` result with the `response.getResourceNew { }` extension. Inside it, the code calls the bracket core's `getResponseRetVal(Unit, it)` to get the return code and then casts `it.data?.value` to `PlayerStatsEntity?` before passing it to `playerStatsEntityMapper.toDomain`. The cast is needed only because the payload type is not carried through. Pulling in a bracket DAO helper just to read `meta.retVal` also ties this module to another feature's code. The fix is to use the uclfantasy utilities instead: the `getResourceNew(response) { }` form and a `getResponseRetVal()` read straight off the typed response, so `it.data?.value` is already a `PlayerStatsEntity` and the cast goes away. I should check that `getResourceNew` in business.utils really offers that function form, and that the response type probably exposes `getResponseRetVal()`. Otherwise those utilities need adjusting too.

The `when` keeps its meaning. A return value of 1 gives `Success`, holding null when the payload has no value. Any other code gives an `Error` whose throwable carries `meta.message`. `ResourceNew.Error` currently takes a `throwable =` name here, while the card data source moves to `error =`. I'll pass the throwable positionally so this call does not depend on the parameter name. Both imports become unused and can go. A test should parse a `BaseResponse<PlayerStatsEntity>` feed and check that the mapper's output keeps the fixtures, points, totals and last-season flag. It should also pin down a return value of 1 with no value, which must give Success(null).